The media picker tests cover only the multi-pick order case. Two behaviours the other screens rely on have no test. The first is that a pick beyond the configured maximum is refused with the limit message and the count stays put. The second is that when only one item may be picked, tapping it returns that item straight away without a "next" step. A regression in either would go unnoticed. I want tests for both, run against a fake media store that holds enough photos to reach a limit, with the existing order test still passing.

The test class sets up a fake media store with two images, a.jpg and b.png, both in Camera. It grants the media permissions and opens the picker through openPicker, which takes a maximum count and an expected number of items. The only multi-pick test opens with a limit of 9 and 2 items. It taps two cells, presses cgallery_select_multi_next, and checks the paths, MIME types and URIs in pick order. With only two photos there is nothing to overflow a limit with, so neither the refusal path nor the single-pick shortcut can be exercised.

I'll add a third image, c.jpg, also in Camera, with a smaller size value than the others. The fixture then has three items, so the existing order test has to open with 3 expected items instead of 2. Its taps on positions 1 and 0 and its assertions stay as they are. I'd rather extend the shared fixture than build a separate one per test, because every test wants the same store.

For the limit test I open with a maximum of 2, pick two cells with tapCell, and then tap the third cell's iv_image directly. The picker probably runs the tap asynchronously, so I wrap the click and a main-looper idle in await until ShadowToast.getLatestToast returns something. That toast stands for the limit message. Afterwards select_multi_count must still read "2". The toast alone proves little; the count is what shows the pick was really refused. I'm not asserting the toast text because I don't want to tie the test to its wording.

For the single-pick test I open with a maximum of 1 and tap position 2. I then await until the picker reports isFinishing, and read shadowOf(picker).resultIntent. Through SimpleGallery.getSelectedPaths that intent should hold exactly the c.jpg path under /storage/emulated/0/DCIM/Camera. Both new tests tap by finding the view holder and clicking, repeated inside await, rather than going through tapCell. That depends on the cell at position 2 being bound at that point, which the grid size should allow, but it is worth checking when the tests first run.